When EditActivity is destroyed, the scheduled tutorial callback can still fire against a dead activity. The two sound players, click6 and skljoc2, are never released and keep their native resources. Leaving and reopening the editor should leave nothing running or held. The javadoc of sett also misstates what it does.

Right now onDestroy only recycles bitmaps such as mask. tutorialHandler may still have tutorialRunnable pending. If it fires after destruction, it touches views of a finished activity. click6 and skljoc2 are released nowhere in onDestroy, so their native players outlive the activity. I'll cancel the runnable first, so nothing can run while teardown is under way. Then I'll release each player and set it to null so a later call can't reuse a released instance. Each step gets a null check, because the tutorial handler or either sound may never have been created on that path. I'll leave the existing bitmap recycling as it is.

The sett javadoc says it stores the live area into the nail. It actually loads that nail's stored components into the live nailArea, then re-renders and copies, so the comment needs to match. A test should destroy the activity and check that the tutorial runnable doesn't run afterwards. Calling onDestroy on an activity that never made the handler or players shouldn't crash.